The Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`. Nothing needs the alias, and it makes `fromJson` signatures harder to read. They should use Moshi's plain `JsonReader` name, with parsing behaviour unchanged. `CreateOrderRequestJsonAdapter` is one of the adapters that needs this.

`CreateOrderRequestJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`, and its `fromJson` override takes a `JsonReader2`. It is unclear why the alias exists. In the imports I'm touching, nothing else is called `JsonReader`. `JsonReader.Options` is already aliased separately as `JsonReaderOptions`, so the alias is only noise. Several sibling adapters use the same pattern, including Calories, Customization, PCDrink, PCContent, MealTag, EventData, DecisionScopes, PublicPhone, AddMealBodyWrapper and ApiVerificationError. I'll clean them all up together so the codebase stays consistent.

In each file I import `JsonReader` directly and change the `fromJson` parameter type to match. I leave the `JsonReaderOptions` and `JsonUtil` aliases alone. In each file I still need to check that no other use of `JsonReader2` remains in the body. Any leftover use would fail to compile. A search across the project should confirm none remain. The rename has no runtime effect. The existing adapter tests, round-tripping a `CreateOrderRequest` through Moshi, should pass unchanged.